The provider tests no longer match the database. The app-groups table now comes with a catch-all group already in row 1. The tests still assume it starts empty: they expect the first inserted group to get id 1, and they expect the id checks to start from a clean table. The tests should reflect the seeded row so they pin real behaviour again.

The test inserts a "Games" group into GROUPS_URI. It expects the returned URI to end in app_groups/insert/1 and reads the name back with _id 1. The database now ships with the catch-all group in row 1, so a new group gets id 2. I'll expect app_groups/insert/2, read "Games" back with _id 2, and add a comment saying why. Changing the expectation is better than deleting the seeded row there, because that part of the test should show how the real database starts.

The per-table loop is different. For each table it inserts a row twice, then deletes _id 2 with a selection to check that ids keep counting up. For the groups table the seeded row shifts everything, so the two inserts would probably land on ids 2 and 3 and the checks would go wrong. Clearing each table with a delete that has no selection gives every table the same starting point. I still need to check what a delete without a selection does to the id sequence in the provider. The loop's comment suggests that case behaves differently. After the change, the test should confirm that the first insert returns id 2, and that every table, including groups, still passes the id checks.